When a user answers yes to the automatic top-up question, the app goes straight to the payment screen. They never see a summary and cannot choose the date of the first automatic top-up. We want a summary step before payment where that date can be seen and changed. The picked date must then be used for the subscription.

Today, case 19 of CallbackDispatcher casts its owner to ElmeLinFragment, the automatic top-up screen of a number, and sets its next top-up date from the picked Calendar before invalidating the menu. The question screen navigates directly to the card/payment fragment, so there is nowhere to pick a first date. I am adding a summary fragment between the question's yes and payment. It shows the product and a date row. The date defaults to today or the existing next date, and it is changed through DatePickerFragment.

I reuse case 19 for the new summary fragment rather than adding another dispatcher case. Its onPrepareMenu already triggers a refresh, so the invalidation there redraws the list. ElmeLinFragment then sets its date through a plain lambda and no longer depends on CallbackDispatcher. This retargets the cast in case 19 to ElmeLinSummaryFragment. Any other caller that still passes a different owner to case 19 would hit a cast failure, so other uses of case 19 need a look. The test should check these steps in order. After yes, the summary is on top and shows today's date. Picking 2030-03-15 shows that date. Order leads to the payment screen. Finally, the backend snapshot holds "nextTopupDate":"2030-03-15".